The data-binding classes pass bare integer ids to notifyPropertyChanged and switch on bare integers in their change handlers. Those numbers go stale whenever the set of bindable variables changes, and then notifications hit the wrong property or miss it entirely. Every binding should refer to its variables by their generated names so ids stay correct.

In this form binding, the setter that marks dirty flag 0x2 calls notifyPropertyChanged(3) and means the formOfficer variable. onChangeLayoutComplainForm switches on case 0 for the "everything changed" id. Both depend on the current numbering in the generated BR class. If a variable is added or removed, that numbering shifts. Then listeners get told about the wrong property, and this binding may stop marking itself dirty when the included ComplaintFormBinding changes. The fix is to use com.selmevel.gwssb.BR.formOfficer and com.selmevel.gwssb.BR._all. I use fully qualified names so no import is needed and nothing clashes with another BR class.

Other bindings have the same problem. They use 5 for item, 4 for officer, 6 for reportData and 7 for viewModel, so those get the same treatment. Changing the numbers for a hand-written constants table would only move the fragility somewhere else, so I am not doing that. I should still search for any other literal ids, for example in setVariable switches.

A test should set formOfficer and check that a registered callback receives BR.formOfficer. It should also check that an _all change on the included layout sets the dirty flag.